In GroupManager, the initial load of groups and the incremental update handler both write into the shared teamsById map with no coordination. If the two callbacks run at once, or other code reads the map while it is being filled, the team cache can end up torn or corrupted. Each batch of team changes should be applied to the cache as a whole, with the map consistent for every other user.

Right now the callback that handles the "groups" list walks each entry. For each one it builds a new Team from the SDK version and the id, and puts it into teamsById only when getType() is 10. The update handler walks teamRsp by "operation", collecting updated and removed teams while it mutates the same map. Neither path holds a lock, so the two can interleave on one map, and so can anything else that touches it. The simplest fix the code itself suggests is to synchronize on teamsById around each whole loop, not around each put. That way a batch lands atomically, and in the update handler the lookup-then-reuse of an existing Team can't race with the bulk load replacing that instance.

I'll keep the listener notifications outside the lock so callbacks never run while the map is held. The updated and removed lists are local and need no guarding. Other readers and writers of teamsById, such as createTeam2, probably need to lock on the same object, and that still needs a look. A test should run the bulk load and an update batch at once and check that the map ends in a consistent state with no concurrent-modification failures.